When the download-complete broadcast arrives a second time for the same download, the app should not post another completion notification. A user should hear about each finished download once, not see duplicate "completed" notifications when the system repeats the broadcast.

The existing test in MediaTest already sends DownloadManager.ACTION_DOWNLOAD_COMPLETE with a download id, then checks the "Download video completed" toast and that the first posted notification's title is "Street drummer". Nothing pins down what happens if that same broadcast is delivered again for the same id. The receiver is probably still registered after handling it, so a repeat would likely post a second notification. I want a test that fixes the rule "one notification per completed download" so any later change to the receiver keeps it.

I'll extend that same test rather than write a new one, because it already has the id and the notification manager set up. After the first assertions I re-send the broadcast with the same EXTRA_DOWNLOAD_ID, idle(50), and assert that getAllNotifications().size() is 1. Whether the receiver code needs changing for this to pass still needs a look. The unused assertNull and ActivityNotFoundException imports also go, as cleanup.